The float-ball code uses names that do not say what it does. The float ball is reached through a service named like an activity-lifecycle callback interface. Callers write onStart() to show the ball, onDestroy() to hide it, setScreenOrientation() to change its icon, and attachActivity() to build it. This makes the red-packet flow, the user center and the dialog close handlers hard to read, and mistakes are easy to make. The float ball should be exposed under names that state what each call does. Its behavior should stay exactly as it is today.

Right now RedPacketManagerImpl holds a field named redPacketView of type ActivityLifecycle, which it gets from SdkManager.getActivityLifecycle(). After the red-packet check, a 1073 error code stores the "q1_redpacket_isexist" flag and calls setScreenOrientation(R.mipmap.redpacket_icon), then notifyRedPacketView(). That method posts onStart() to the UI thread. Otherwise, if needShowUserCenter() is true, it sets the company icon the same way and shows the ball, and if not it calls onResume(). FloatBallManager implements this interface. Its setScreenOrientation actually sets the view's icon, onStart shows the ball, onPause wires the click listener, and onDestroy hides the ball. So the names describe lifecycle events that have nothing to do with what the methods do.

I am renaming the interface and its methods rather than adding a second, clearer interface next to the old one. Keeping both would leave two ways to reach the same object. Every method is one-to-one: setIcon, createFloatBall, showFloatBall, setClickListener, hideFloatBall. In this class the field becomes floatBall and the helper becomes showFloatBall(). onResume keeps its name for now. I need to check what FloatBallManager's onResume does and whether it also deserves a clearer name. Inside FloatBallManager, getPayService() returns the SdkFacade, so it becomes getSdkFacade().

The SdkManager accessor has to change to getFloatBallService(). So do the interface file and every caller that used getActivityLifecycle().onStart(), such as RedPacketFragment, BaseTitleDialog and UserCenterFragment. I still need to search the project for any other caller or for a subclass of the old interface. Since behavior must not change, a test should cover three things. First, a 1073 result shows the ball with the red-packet icon. Second, the other branch shows the company icon only when needShowUserCenter() is true. Third, clicking the ball still calls showSplash and hides it.